When the host app initializes the SDK through UniNseSDK, the speech-evaluation (read-aloud scoring) module and its logging are never started. Scoring therefore does not work unless the app sets it up separately. Initialization should bring evaluation up automatically, using the same appid, appsecret and debug setting the app already passes in.

The init path in UniNseSDK checks uid, appid and appsecret and calls listener.onFailure with code "101" if any is empty. It then builds RequestParams with the timestamp and appid for the backend request. Nothing on this path touches the evaluation engine, so a caller who relies only on this entry point gets no scoring. The fix is to start SdkXSoe there. I give it the application, appid as the app key, appsecret as the secret, and isdebug as the debug flag, so the app supplies no second set of credentials.

I place the call after the empty-credential check, so blank keys never reach it, and before the network request, so evaluation is ready whether or not that request succeeds. I still need to check whether SdkXSoe.init tolerates being called more than once, because this init may run repeatedly. A test should confirm that an empty appid skips evaluation init and that valid input passes the matching key, secret and debug values.